The auth presentation helper and the user holder from the use-case factory are not wired to the dependencies they need. The helper should get the auth feature check the graph already builds, and the holder should get user recovery data instead of a key helper, so both resolve correctly.

Right now `authPresentationHelper()` casts `authFeatureProvider.get()` to the domain auth feature type. The check the graph actually builds over the feature flags' local data source lives behind `provider175`. It is the data-layer `d_2`, and it does not yet implement the domain `me.proton.core.auth.domain.feature.d_2`. That leaves two providers for one concept, and the cast cannot work on the real instance. I will read from `provider175` and make the data class implement the domain interface so the cast holds. I prefer this to keeping a separate `authFeatureProvider` alive, because one binding avoids the two drifting apart. Any other users of `authFeatureProvider` still need a look.

`userHolder()` passes `userKeyHelper()` as the third `Holder` argument, but the holder probably wants recovery data. So I will pass `createUserRecoveryData()` instead and confirm it matches the constructor's third parameter. A test should resolve both factory methods without a ClassCastException. It should also check that the helper receives the same auth feature instance that `provider175` yields.